The global preferences helper cannot be used the way the rest of the app expects. Its read methods are named `contains2`, `getBoolean2`, `getInt2` and `getString2`, while callers want the ordinary `contains`, `getBoolean`, `getInt` and `getString`. Its null checks also go through single-letter `Intrinsics` methods whose meaning is unclear. The class should offer those plain names, with null checks that say what they check. It should keep reading and writing the same preferences file with the same behaviour, so that it compiles cleanly against its callers and is readable.

Today `GlobalPreferences` wraps a private `SharedPreferences` named "global_preferences", opened with mode 0, and exposes a few methods. Four of them are readers: `contains2`, `getBoolean2`, `getInt2` and `getString2`. Four are writers: `putBoolean`, `putInt`, `putString` and `remove`. `getDefaultPreferences` returns the default shared preferences instead. Every method guards its arguments with `Intrinsics.f(...)`, and the two preference getters check their results with `Intrinsics.e(...)`. The writers already have normal names, so only the readers carry the odd "2" suffix. Callers naturally write `contains(key)` or `getString(key, default)`, and those calls probably fail to resolve. The `e` and `f` calls are also unclear. They probably do not match anything on `kotlin.jvm.internal.Intrinsics`, whose real checks are `checkNotNullParameter` and `checkNotNullExpressionValue`.

My fix is to rename the four readers to their plain names and swap every `Intrinsics.f` for `checkNotNullParameter` and every `Intrinsics.e` for `checkNotNullExpressionValue`. The message strings stay as they are. I could instead keep the suffixed methods and add thin delegating methods with the plain names. That would leave two entry points for every read and keep the confusing names alive, so a straight rename is cleaner. The method bodies stay the same: the same file name, the same mode, the same editor-then-`apply` pattern. So stored data and timing do not change.

A few edge cases need care. `getString` passes `defaultValue` straight through and may return null when the key is absent and the default is null. I leave it without a result check, as it is now. `putString` still requires a non-null `value`, so callers that want to clear a key should keep using `remove`. Other files are getting the same kind of cleanup. `EditDashboardDialog` is moving to `AlertDialog`, `ContextCompat` and lifecycle-named overrides, `Platform` now uses `DefaultConstructorMarker` and the named `Intrinsics` checks, and `PercentageTextView` is getting the same treatment. Any remaining caller of the suffixed names still needs a look, since those names will no longer exist.

A test should write a boolean, an int and a string through the put methods. It should then check that `contains` reports each key and that the getters return the stored values. It should also check that the getters return the given defaults for missing keys, and that `contains` is false after `remove`. A null key or a null `putString` value should be rejected by the parameter check rather than reaching `SharedPreferences`.